The binding classes build their label strings ("A/C: " plus a masked account number, "#" plus a rank, "Last rated on " plus a date) through two separate helpers, ComposeStringHelpers.concatTwo and ComposeHelpers2.concat. This duplication makes the code harder to maintain. All of these call sites should use one shared concatenation helper.

In this bank account row binding, the masked account number from CoreUtility.maskAccountNumber gets its "A/C: " prefix through ComposeStringHelpers.concatTwo, which is imported from the unnamed package. Other bindings call the same helper. The money-market list binding also nests it inside ComposeHelpers2.concat to add a closing parenthesis. Two helpers doing the same job split the call sites for no reason. I want a single unnamed.StringHelper.concat, called by its fully qualified name, so each binding can drop its import.

Here I replace the one concatTwo call with StringHelper.concat("A/C: ", ...) and remove the ComposeStringHelpers import. The dirty-flag conditions and the image binding stay as they are. The other bindings get the same edit: transaction history, AMC fund item, bank item, rate-fund card, NFO money market, OTM and UPI OTM limit, and category winners. The new helper still needs checking so that it handles a null argument exactly as concatTwo does. Rank and last-rated inputs can be null, and a comment elsewhere already notes that string concatenation renders null as the text "null". A test should pin the output for "A/C: " with a masked number, and the output with a null second argument.